The food tests are wordier than they need to be. The comment on the soup-drinking helper runs over two lines, and the map that carries a null "entity" is built in two statements. Both should be tighter, and every test should check exactly what it checks now.

The null-entity test builds a HashMap and then puts "entity" mapped to null. That takes two statements for one entry. Map.of would be shorter, but it rejects null values and would throw before the procedure even runs. That is probably why a HashMap was used. Collections.singletonMap accepts a null value and builds the map in one expression. It is immutable, but the procedures presumably only read the map; that is worth confirming. I still need to check that Collections is imported and whether HashMap is still used elsewhere in the file.

The comment above assertDrinking gets cut to one line about where the bowl goes. The creative player is still set up in that helper, so its case stays visible in the code even without the comment. The test should still expect exactly two warnings: a missing entity warns, and a present-but-null entity stays silent.